String lookups in the RDI splash screen's view model still go through an old `resources.Strings` holder. Other parts of the app are moving to the standard generated Android `R` resources from `com.selrobex.android`. While this file keeps the old holder, resource access in the codebase stays split, and this screen depends on a separate strings class instead of the app's own resources. The RDI screen's user-facing messages need to come from the app's standard string resources, with identical wording and behaviour. These messages are the below-minimum and above-maximum RDI alerts and the age, weight and height validation errors.

Today `RdiSplashFragmentViewModel` gets every user-facing message by calling `context.getString(resources.Strings.<name>)`. This covers two kinds of message. The first is the out-of-range RDI alerts, built with `String.format` from `value_below_minimum_format` or `value_above_maximum_format` plus `rdi_name` and the min or max value. The second is the validation messages returned as the second half of a `false to ...` pair: `rdi_age_required`, `rdi_age_too_low`, `rdi_age_too_high`, `rdi_weight_required` (used in two places) and `rdi_height_required`.

The need is consistency. Elsewhere, holders such as `resources.Strings`, `res.Strings` and `common.Strings` are being replaced by aliases onto `com.selrobex.android.R.string`. This file should point at the same generated resource class so that all string lookups resolve through one place.

Most other files use an import alias, `com.selrobex.android.R.string as Strings`, which keeps their call sites unchanged. This file qualifies its references as `resources.Strings.x` at each use rather than importing a bare `Strings`, so an alias does not fit the existing style neatly. I'll import `com.selrobex.android.R` and write `R.string.x` directly. Touching each call site here is cheap, and `R.string` reads more plainly than a renamed alias. I still need to check whether the file imports anything else from the `resources` package. If it does, that import should stay as it is.

Behaviour must not change. The age checks still treat null or 0 as missing, reject values below 13 and above 100, and accept 13 and 100. The weight check still treats a null measure, or a value equal to `DOUBLE_DEFAULT`, as missing. The height check still requires a value greater than `DOUBLE_DEFAULT`. Only the resource reference changes. The real risk is a missing key: every name, including the two format strings, must exist in the app's `R.string`. The format strings must keep the same argument order (name, then limit) so that `String.format` produces the same text. If any key lives only in the old holder, it has to be moved into the app's string resources.

A test should pin down the message each validation branch returns. That means age null, 0, 12, 101, a missing weight measure, zero weight and zero height, each compared with the text from the corresponding `R.string` key. It should also check that the min and max alerts format `rdi_name` and the limit into the expected message. The project should compile with no remaining references to the old `resources.Strings` from this file.